Call sites reach the shared Reflection helper through several names for the same operations: a class-presence check, object creation by class name, and a result field that callers read as either `value` or `instance`. The helper's API is being unified under one set of names. This launch callback must use that set so it compiles and still opens the purchase screen with or without an auth token.

Here the callback checks whether `games.my.mrgs.authentication.internal.CredentialsProvider` is on the classpath. It then creates one through the helper, reads the created object off the result, and casts it to `NetworksSource`. Finally it walks the returned list as maps to find the auth token. All of this sits in a try block, so a missing module or any exception leaves the token null and the purchase screen still opens. The fault is only naming. I call `isClassPresent`, `instantiate` and `.value`, while the helper is converging on `classExists`, `createInstance` and `.target` across modules. Other call sites move too: the tracker proxy, `createDefaultInstance`, and `ClassFinder.find` becoming `ClassCache.loadClass`.

I keep the logic identical and change only the names, including the existing `source != null` guard. The tracker proxy, by contrast, dereferences the result without a null check. I should search for any remaining callers of the old names. A test should cover two cases. With the authentication module absent, the token stays null and the screen opens. With it present, the token is read from the provider's list.